In the expanded video grid item, a partial update can be dropped. When RecyclerView coalesces several change payloads for one item, only the first is applied and the rest are ignored. The item can then show stale content. Every queued payload needs to be honoured.

Right now onBindViewHolder in PostGridExpandedVideoAdapterDelegate reads only payloads[0]. It casts that to a Set and acts on each PostDiffCallback.Payload in it: UPDATE_MUTE leaves the player alone, and anything else calls holder.bind(item). RecyclerView can deliver more than one payload entry when several diffs land before a rebind. In that case any flags in the second and later sets are silently lost, so a needed rebind may never happen. I want to flatten all the payload sets and run the same when over every flag.

Flattening, rather than only looping, keeps the when logic unchanged. The comment also needs to change, since it currently says only payloads[0] is read. Each entry now has to be a Set or the cast throws, where today only the first does. Several non-mute flags can now trigger bind more than once. That is redundant but harmless. The sibling PostExpandedAdapterDelegate has the same first-payload-only pattern and should be changed alongside. A test should hand over two payload sets, with UPDATE_MUTE first and a rebind flag second, and check that bind is called. A mute-only list should not call bind.